The view-layer code in VideoListFragment has built up some clutter that makes it harder to read and review than it needs to be. There is an empty-then-else token check, ternaries that only return true or false, a redundant toString on a String, throwaway local aliases, and fully qualified framework names even where an import already exists or is simple to add. The goal is to tidy this up so the fragment reads plainly, in line with the same cleanup going on in the sibling screens. Behaviour must not change at all: loading, analytics events, the sort toggle, ads and player selection have to work exactly as they do now.

The fragment works, but it reads awkwardly in several places. In the token callback of authListener, the check is written as "if token is null or empty, do nothing, else store accessToken and call loadVideos". That empty first branch makes a reader stop and wonder whether something was left out. The sort item's visibility is set with a ternary that only yields true or false. Toggling sortReversed uses a ternary on its own negation. The grid click handler copies hostActivity into a Context local and contentItem into a CatalogItem local just to build the analytics event. The quality-link loop calls toString on entries of qualityLinks that are already Strings, since they are also concatenated straight into qualities.

I'm going to make each of these the direct expression of what it already does. The token check becomes a positive guard: token not null and not equal to the empty string. By De Morgan's law that is the exact complement of the old condition, so accessToken and loadVideos run in the same cases. The visibility call takes the boolean from getSortFlag().equals("1") as it is, and the toggle becomes a plain negation. In the tracker call, hostActivity.getApplicationContext() and the contentItem getters are used in place of the aliases. The event keeps the same category, action and label values and is still sent to the APP_TRACKER tracker. The toString call goes away because NumberUtils.isNumber already takes the String.

The fully qualified names are the other half. Configuration is already imported, yet the grid setup and the onConfigurationChanged signature both spell it out as android.content.res.Configuration. Intent is imported, so android.content.Intent.ACTION_VIEW in the chooser dialog can be written as just Intent.ACTION_VIEW. The ad layout height uses android.view.ViewGroup.LayoutParams.WRAP_CONTENT. That can be shortened to ViewGroup, but I need to confirm that ViewGroup is imported in this file, and add the import if it isn't, or the file won't compile. Once the Context alias is gone, the android.content.Context import has no remaining use, so I drop it. I'll search the rest of the file for Context before I remove it.

I considered going further in a few places. One was pulling the analytics call into a helper shared with FrmDetailContent, which sends its own screen view through the same tracker. Another was replacing Boolean.valueOf(sortReversed) in the adapter call. The sibling files in this same cleanup stay at the level of inlining and import tidying, so I'm doing the same here. A shared helper would change structure across files, and that is a separate decision. The comment that explains why contentId must be set and fromDetail cleared before authenticate stays exactly as it is, along with the ordering it describes.

There are a few edge cases I'm watching. Whitespace-only tokens were accepted before and are still accepted, because neither version trims. A null sort flag would throw in both versions, so nothing changes there. A null contentItem in the click handler fails the same way whether or not it goes through an alias. onConfigurationChanged is an override, so changing only how its parameter type is spelled keeps the signature identical.

Since the point is that nothing changes, the checks should focus on behaviour. A null or empty token must leave accessToken unset and not trigger a load, and a non-empty token must trigger exactly one load. Each press of the sort menu item must flip both sortDescending and the value handed to setSortOrder. The sort item must be visible only when the flag is "1". Numeric entries in the quality list must still get the "p" suffix. A video click must still send an event whose category, action and label come from contentItem.